Link targets are built by a helper buried in a general utility file, and the mall data store calls a different helper for the same job. The points screen's recommendations need the same mapping too. Every caller should share one link-to-target function in the login navigation package. That function should send Internal links and own-domain links to the app's CMS web view, send every other link to the external browser, and use the current web and mall types for Page and Mall links.

Today, createActionTarget maps each UrlType to an ActionTarget. Page becomes PageArgs(WebType.Page) with MallType.Page. Mall throws IllegalArgumentException("mallAnchor is empty") when url is null. Internal becomes WebType.Internal. Link checks the host through an unclear call, pd.r_2.s(host, "my.portal.example", false, 2): own-domain links become WebType.Internal with MallType.Link, and anything else is wrapped as WebViewArgsBuilder(WebType.Browser). MallDataStore uses AppUtils.createWebDestination instead, so the mapping lives in two places. I move the function into app.login.nav as a top-level function and point MallDataStore and the new PointRecommendMapper at it. The other utilities here, loadImage and nullIfEmpty, stay where they are.

The new mapping changes behaviour. Page uses WebType.Anchor with MallType.Official, and Mall uses MallType.Premium. Internal and own-domain links open as WebType.Cms, with an empty URL when url is null. Foreign links go straight to ExternalBrowser instead of a browser-typed web view. I replace the unclear host call with a plain host.startsWith("my.portal.example"), which is case-sensitive; a test should pin that down. For a Link with a null url, what Uri.parse does still needs a look. I also need to check every other importer of the old location.

Tests should cover:
- the target produced for each UrlType;
- own-domain versus foreign hosts;
- the Mall exception on a null url;
- the "" fallbacks;
- PointRecommendMapper dropping recommendations whose target is None or whose urlType is unknown.